FaceFeatures, along with the other JSON model classes, marks its fields with a JsonKey annotation that comes from several different in-house packages. The JSON mapping should rest on one standard annotation that Gson recognises, so the six scores keep mapping to their existing JSON names.

FaceFeatures holds six public int scores: cheek, chin, eyebrow, eye, mouth and nose. Each carries a JsonKey annotation imported from app.json.annotation.core. The sibling model classes import JsonKey from several different packages, among them app.json.annotations, app.lib.json.common, app.lib.json.core, app.data.common.core and app.json. That spread makes the serialization contract unclear, and probably not every one of those annotations is read by the serializer in use. I am switching to Gson's SerializedName across the model classes instead of picking one of the in-house JsonKey variants, because then a single well-known annotation drives field naming.

The JSON names stay exactly as they are, so the wire format should not change. The class comment says equals and hashCode cover exactly these six fields. I am not adding or renaming any field, so neither method needs to change. I should still confirm that Gson is on the classpath and check whether anything reflects on JsonKey specifically. A useful test would parse a JSON object that has all six keys and confirm each field gets its value, then serialize the object back and confirm the same key names come out.